The main planner screen is hard to read and partly misleading. The code compares against bare numbers for the empty cell id, the grid width, the deep-link prefix and the simulation start modes. Several locals have names that say the opposite of what they hold: the panel-state flag is called "hidden" but is true when the panel is on screen. The doc and comment on the tab panel animation describe the wrong direction. I want this cleaned up with no change in behaviour, so the next person editing the panel or the deep-link handling isn't misled.

The screen works, but it is hard to read correctly. Deep links are accepted when the URI contains the literal "ic2planner://reactor?scheme=" or the web planner URL. The grid uses a GridLayoutManager with a hard-coded 9. Empty cells are recognised by comparing the component id to 0, both when restoring the selected tool and in onItemLongClick. The simulation launcher branches on mode == 1 for share and mode == 2 for save. Each of these numbers carries meaning that the reader currently has to pick up from comments.

The worst problem is the tab panel state. The tag stored under R.id.tab_container is set to true after the panel slides in with translationXBy(-mDistance), and it is checked before sliding out. So true means the panel is shown. Yet the onClick listener reads it into a variable called isHidden, and animateTab calls it tabIsHidden. The javadoc on animateTab says animateIn = true slides the panel off-screen, and the comment in onCheckedChanged says choosing a tab slides the panel away. Both are backwards: animateTab(true) brings the panel into view. Someone trusting these names would "fix" the conditions and break the toggle. So I'm renaming the flag to isPanelShown in both places and rewriting the doc and the comment to match what the code does. The conditions themselves stay untouched.

For the magic numbers I'm using named constants instead of local comments or private fields. The same values show up across several classes: the empty id in the recycler adapter and the toolbox fragment, the 54-cell array in the recycler adapter, and the factory ids in the toolbox. Shared constants in ReactorExtras and ComponentFactory, plus mode constants on SimulationActivity next to startForShare and startForSave, keep these in one place. The values have to match exactly. The scheme prefix constant must equal "ic2planner://reactor?scheme=" character for character, because contains() would otherwise silently stop matching links. REACTOR_WIDTH must be 9, EMPTY_COMPONENT 0, START_FOR_SHARE 1 and START_FOR_SAVE 2. Any other mode value still falls through to running the simulation at the stored speed. I'm leaving the rate dialog's request code 10 as it is, since the SimpleDialog callbacks depend on it.

While I'm here, I'm dropping the explicit casts on findViewById, since the generic return already gives the right type. I'm also renaming locals that look like fields or are misspelled: mTranslationX and mTranslationY become translationX and translationY, and shoLater becomes showRateDialog, which is what Util.showRateDialog actually returns. In the related toolbox code, the swap parameter is named includeVanillaComponents but receives the GregTech preference, so it should be renamed to includeGregTech. The loop and click variables there get meaningful names too.

Nothing here should change behaviour, and that is the risk to check. The edge cases are the constant values, plus getTag still returning a Boolean everywhere it is cast. The restore path sets the tag to true before calling animateTab(false), and the early return when mDistance <= 0 still guards against the first layout pass not having run yet.

Tests should fix the behaviour in place rather than the names. Both link forms should import, and an unrelated URI should leave the grid empty. The grid should still lay out nine columns. Mode 1 and mode 2 should build the share and save intents, and other values should run the simulation. Calling animateTab(true) twice should move the panel only once, and animateTab(false) on a hidden panel should do nothing. Long-pressing an empty cell should open no info dialog.